The code uses a project-local `Observable1` type in place of RxJava 3's own `Observable`. This is confusing, and it does not fit the rest of the RxJava 3 code such as schedulers and disposables. Every use should refer to `io.reactivex.rxjava3.core.Observable` directly.

In EmailCheckPresenter, the email code request chains `doOnNext` to store the new sid. It then flatMaps to `Observable1.just(CodeState.EmailWait())`. On error, it falls back either to another `Observable1.just(EmailWait())` or to `Observable1.error(it)`. The fallback to the wait state happens only when the error is a rate-limit `VKApiExecutionException` and the current inner state is already `EmailWait`. The `Observable1` name is unclear. Because the chain already calls the RxJava operators, it is probably just `Observable` under another name, but I still need to confirm that.

I'm swapping the import and the factory calls to `Observable`. I'm not keeping a typealias, because then the odd name would stay. The behaviour of the error fallback should not change. The same rename has to happen across the other files at once: interfaces such as SuperappStatApi, SuperappSettingsApi and SuperappPermissionApi, plus the classes that implement them, and CodeViewDelegate and the views built on it. If any were missed, overrides and callers would no longer type-check. A compile is the main check. A test should confirm that a rate-limit error while in `EmailWait` still emits `EmailWait`, and that other errors still propagate.